When an IMEI lookup finds no stock match and the TAC product list comes back empty instead of null, the sell-out model selection screen mishandles it. It should still open the "new" sheet holding only the scanned number, as it does when the TAC list is null.

In the branch with no stock match, the code checks whether `getTacProducts()` on the first IMEI product is null. If it is, it builds a bundle with `fragmentType` "add" and `imeiFrom` "new" and opens the sheet with just the raw number. Per the method's doc comment, an empty list is not caught by that check. It falls through to the paths meant for a picker or for "the first TAC match". An empty list probably looks the same to the user as missing data, and taking its first element would most likely throw. So I want empty to be treated exactly like null.

The least invasive fix is to extend the existing null check with an `isEmpty()` test, using short-circuit evaluation so null is checked first. A separate branch would duplicate the bundle-building code. The doc comment needs to say "null or empty". A test should confirm that a null list and an empty list both open the "new" sheet, and that one or several TAC matches still behave as before.